The change-PIN dialog in the ledger settings has no test coverage. Entering a wrong current PIN there should count toward the same lockout as the lock screen. After three wrong tries the ledger stays locked for a while and reports how many seconds are left, and the stored PIN must not change. Once the lock expires, a correct current PIN should change the PIN. The settings toggle that turns off "forgot PIN" should also really hide that option on the lock screen, so a locked-out user has no way round the lock.

As I read the existing test class, it drives the ledger lock screen through helpers. `type(a, ...)` enters digits, `lockOut(a)` returns to the lock screen, and `storedPin(a)` reads the saved PIN. The tests check the navigation destination, the message text and toasts. The change-PIN dialog opened from settings (`ledger_config_password`) and the forgot-PIN switch (`ledger_config_forget_switch`) are never exercised. So nothing asserts that a wrong old PIN entered there takes part in the shared lockout, or that turning off forgot-PIN hides `fgt_pwd`.

I'll add a small static helper, `changePinDialog`. It opens the dialog, fills the old PIN plus matching new and confirm values of "654321", presses OK, idles, and returns the dialog so the caller can check whether it is still showing. The test then runs three wrong attempts with "111111". After the first, the toast should be `tip_psd_error` with two remaining. After the third, it should be `tip_pass_is_lock`, and the dialog should still be showing rather than closing on its own.

Once locked, clicking the settings entry again must not open a new dialog. I'll check this by comparing `ShadowDialog.getLatestDialog()` before and after the click. The toast should be `ledger_locked_seconds` with 30, and the stored PIN should still be `LedgerScreen.PIN`. Next I advance the clock 31 seconds with `ShadowSystemClock`. A correct change should then store "654321" and land on `mainView`.

Last, I lock out again and type a single digit. The message should read `delaying` with 30, which shows the lockout from the dialog carries over to the lock screen. `fgt_pwd` should be GONE because the switch was turned off earlier. That single-digit delaying message depends on how the lock screen reads shared lockout state, so if it fails I need to check that path. Only this test file changes.